This coroutine-lambda class, which holds several suspend bodies picked by label, is written against project-local types: its own Unit, Continuation, suspend base class, function interface, coroutine-scope and cancel helpers, config snapshot and entry types, and lifecycle types with unclear names like t_2 and m_2. As a result it cannot be handed to real kotlinx.coroutines code, DataStore preferences or the AndroidX lifecycle without glue. It should use the standard Kotlin, kotlinx.coroutines, DataStore and Lifecycle types directly. Every label must behave exactly as it does today.

Right now CacheUpdateSuspendLambda extends Delegate and implements SuspendFunction2. Its invoke, create and invokeSuspend each switch on label. Label 0 returns true only for a ValueOutcome whose version does not exceed the captured Outcome's version. Label 1 reads the field w of the LifecycleCoroutineScopeImpl. If that object's d is at or above m_2.INITIALIZED, it passes the scope to a. Otherwise it calls CoroutineBuilders.cancel on the scope's context with null. Label 2 feeds a ConfigSnapshot to a captured CardRenderer. Labels 3 and 4 edit the ad-quality map. Label 5 collects ConfigEntry names, sized by CollectionUtils.sizeOrDefault, and checks them against a captured Set. Label 6 fills ChooseAppFragment's list and adapter and then hides the progress bar. Every body starts with MathUtils.throwOnFailure.

What is missing is plain interoperability. The neighbouring classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx CoroutineScope and DataStore Preferences. These include MultiStepSuspendLambda, TaskSuspendLambda and a new loader that runs this class's label 6 on the main thread. If this class still uses the local types, callers have to cast between two parallel type worlds.

Since this is a Java class, it can extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. That keeps the one-class, label-switch layout the class comment describes. Kotlin classes cannot take that route; TaskSuspendLambda turns its body into a suspend function instead. Rewriting the bodies here the same way would mean splitting the shared class and touching every caller of the label scheme, so I am not doing that. The pieces map straight across:
- throwOnFailure becomes ResultKt.throwOnFailure.
- ConfigSnapshot and ConfigEntry become Preferences and Preferences.Key, read with getName().
- The size helper becomes CollectionsKt.collectionSizeOrDefault(keySet, 10).
- CardRenderer becomes Function1.
- The lifecycle code uses getLifecycle$lifecycle_common(), getCurrentState(), Lifecycle.State.INITIALIZED and addObserver. The condition stays the same: compareTo(...) >= 0.

A few spots need care. JobKt.cancel with a bare null is ambiguous between overloads, so I cast it to java.util.concurrent.CancellationException. That keeps "cancel with no cause". Label 5 depends on an identity check against EmptySet.INSTANCE, and that class now becomes kotlin.collections.EmptySet. Callers should probably pass emptySet(), which returns that exact instance. If any caller builds its own empty set, the always-true shortcut stops firing, so the callers still need a look. In label 6 I switch from writing selectAppAdapter.items to calling setItems, and the binding's type becomes app.ui.ChooseAppBinding. I still need to confirm that SelectAppAdapter has that setter and that the fragment's binding field really has that type. The default branch reads AppConfig.configTag into a local that is never used, so that read can go.

Outside this file, every place that builds these lambdas or calls their invoke must now pass real Continuations and Preferences. DataStore flows are the likely case for labels 2 and 5. The lifecycle scope is the case for label 1. The related classes are already moving the same way, and their imports still need checking.

Tests should pin down the following:
- Label 0 gives true for versions 3 against 5 and false for 6 against 5.
- Label 1 adds the scope as an observer when the state is INITIALIZED or higher, and cancels the context when the state is DESTROYED.
- invoke for labels 2 and 6 returns Unit.INSTANCE.
- Label 5 with EmptySet.INSTANCE short-circuits, and with a non-empty set it compares key names.
- Label 6 hides the progress bar (visibility 8) after notifyDataSetChanged, and throws when the binding is null.